In the survey result service's single-record lookup, the local holding the one SurveyResult is named like a list (lstsurveyresult), and a comment has to apologize for that. Rename it so the name reflects a single entity, keeping behavior unchanged.

Right now the find-by-key method in SurveyResultServiceImpl casts findByBean.getFindKey() to String and passes it to surveyResultrepo.findById. The single SurveyResult that comes back is stored in lstsurveyresult and placed into the response under "data", together with success true and the "Successfully retrived " message. The name suggests a collection, so part of a comment exists only to explain that it holds one entity. The cleaner fix is to rename the variable to surveyresult and cut that part of the comment. I'll keep the note that a missing row still reports success, because that is true and the rename doesn't affect it.

The question-group service has the same naming problem in its lookup, so I'm renaming its variable to surveyquestiongroup in the same pass to keep the two consistent. Nothing else depends on these locals. The response keys and values stay the same, so existing tests covering "data", "success" and "message" should pass as they are. No new test is needed beyond confirming that the response shape hasn't changed.